In the image media tests, two tests each build by hand the image message that a peer would send. Both spell out the same run of setters: type, id, sending device, receiving and sending profile, send date, URL and thumbnail URL. Only the URLs differ between them. This duplication makes the tests harder to read, and the copies can drift apart when the message format changes. One way to describe "an image message as the peer's app sends it" should be shared by both tests. What each test sends should stay exactly as it is now.

Right now the download test and the missing-file test each create a `MessageTypeImage("", false)` and then set, one by one, `MessageType.IMAGE`, id 9, device-from 9, the local user's id as `idProfile`, the peer's id as `idProfileFrom`, a fresh `Date`, and the URL and thumbnail URL. The first test passes separate content and thumbnail URLs and then also sets the size from the content length. The second passes the same "gone" URL for both. Nothing else differs, so the repetition hides the one thing each test actually varies.

I'll pull the construction into a private static helper. It takes the peer, the url and the thumb and returns the message already populated. I'm leaving `setSize` out of the helper and keeping it in the first test, because only that test knows a content length, and the missing-file test never set a size. Adding a size parameter would push a made-up value into the second test. Returning the message, instead of sending it from the helper, lets the first test change it before calling `peer.sendTo`. The second test can then just pass the helper's result straight to `sendTo`. The helper still reads the current user from `UserController.getInstance()` when it is called, just as the inline code did, so timing and values stay the same.

No other code has to change. The imports for `Date` and `MessageType` are still used, now inside the helper. This is a refactor of test code, so the check is that both tests behave as before. The first should still see the received image and its size handling. The second should still show one image and react to the missing file when it is tapped. In both, the message contents should match field for field what was sent before.